The SSO authentication helper passes the category to its debug log calls as a bare long literal, 562949953421312L. Nobody reading the code can tell which category that number means, and nothing ties it to the other SSO classes that use the same value. Related code elsewhere (SSO session handling, LDAP authentication, the UI action class) has the same habit with its own magic numbers. These call sites should name their logging category so the intent is clear and a mistyped number cannot slip through. What gets logged, and under which category, must not change.

In the authenticate-and-generate-session path, UserAuthSessionHelperImplementation makes four _log.debug calls. Three of them log the user ID, the authentication mechanism and the search order. The fourth logs the fully qualified user ID once FQUserID has replaced UserID. Each call passes a message key, a template, the literal 562949953421312L, and an Object array of arguments. That literal is the SSO category. The same value shows up in SessionIDImplementation and LDAPUserAuthImplementation, while the UI Action class uses 268435456L. None of these literals explains itself, and a one-digit slip would quietly send a message to the wrong category.

I'll replace the literal with SuggestedCategory.SSO from com.quaretec.shr.util.logging, next to the ILoggerCategory and LoggerFactory imports that are already there. The sibling SSO files get the same change, and the UI code uses SuggestedCategory.UI. I'm not adding a private static final constant in each class. That would still repeat the number in many places. A single shared name lets every SSO class agree on one value. One thing I still need to check is that the debug and info overloads on the logger accept SuggestedCategory.SSO in the same argument position the long used to fill. If that position takes a long, the constant has to be a long equal to 562949953421312L. If it takes something else, a matching overload has to exist. Otherwise the varargs calls in the other files could resolve to a different overload.

Behaviour should stay exactly the same. The message keys, the template text (typos included, since keys and templates may be looked up elsewhere) and the argument arrays all stay as they are. A test should log through this helper with SSO debug enabled and confirm the entries still come out under the same category. A compile-level check that no 562949953421312L literal is left in the SSO package would catch any call site I miss.